The registration screen no longer compiles against the shared toolbar helper and the input-mask API. The toolbar setup call and the mask configuration use parameter and property names that these no longer accept. The screen should build again and behave exactly as before. The toolbar should still show the "registration" title with the black back arrow. The phone field should still hide its "+7 (" head until the user types, and the IIN, card and IBAN fields should keep their fixed heads visible.

Today initViews calls setupToolbar with the toolbarView and named arguments titleString and backArrowDrawableRes. Those names no longer match the helper, which now takes its title as text and its drawable as icon. In setupMask, each of the four MaskImpl instances is configured inside an apply block by assigning hideHardcodedHead. For the mask class, the property Kotlin accepts is probably isHideHardcodedHead, which is the form a Java is-getter and setter pair gets. So the fragment fails to build even though nothing about its behavior needs to change.

I will keep using named arguments for setupToolbar rather than switching to positional ones. The call stays readable, and a future reordering of parameters cannot silently swap the title and the icon. The values passed stay the same: Localizer.getString(R.string.registration) and R.drawable.ic_back_black. For the masks I only rename the assignment and keep each boolean as it is. Phone stays true, so the "+7 (" head remains hidden until typing. IIN, card and IBAN stay false. The IBAN mask still builds its slots with the second createSlotsFromMask argument set to false, unlike the other three. The phone field's focus and blur hint handling is not touched.

The same API migration reaches other screens as well. Error, text and hint setters there become property assignments, the security screen's toolbar call and view-model accessors change form, and the registration view model now calls scheduleOnApi, invokeAction and bindSubscribe(bindName) in their new forms. Those need to move together with this change or the module still won't build. A check should pin down that the module compiles, that the registration toolbar shows the right title and back icon, and that the phone field shows no "+7 (" prefix before input while the other three show their heads.